The address row binding, like the other layout bindings, extends a project-local BindingHelper base rather than the standard AndroidX ViewDataBinding. We want these bindings to rest on the AndroidX data binding library so they behave like ordinary generated bindings and work with the standard data binding machinery.

AddressItemBinding currently extends BindingHelper, imported from a package named binding. Other bindings import BindingHelper from a package named base. The constructor forwards its values to the parent as super(0, root, bindingComponent), where 0 is the local field count. The class comment says nothing is observed through field slots. To move onto androidx.databinding.ViewDataBinding, I swap the import and the superclass. ViewDataBinding's constructor takes the same three values in a different order, (bindingComponent, root, localFieldCount), so I reorder the super call and keep the count at 0. Getting the order wrong would likely not compile, because an Object and an int sit in swapped positions.

Every other BindingHelper subclass needs the same edit: BaseBinding, RecyclerItemBinding, TextOnlyBaseBinding, the reset password and reject popup bindings, the FAQ row, prescriber filter, privacy policy and video player bindings. The comment on BaseBinding that still names BindingHelper is probably worth a look. The concrete subclasses probably override executeBindings and related methods, and their signatures need checking against ViewDataBinding's abstract methods. The build also needs the data binding library enabled. A test should pin down that an inflated address row still binds address into its text views.